The full-screen video player activity relies on helpers and player calls with unclear short names: dxk, jyk, extractFileName, and the ExoPlayer methods u1 and T. Nobody can tell what they do, and they tie the screen to unnamed internals. They should be replaced with the standard androidx and Media3 calls and the project's shared file-path helper, which the image preview already uses. Behaviour must stay the same: edge-to-edge with system bars hidden and revealed by swipe, autoplay of the given URI, and saving under the file's name. The screen also should not crash if an optional button is missing from the layout.

Right now onCreate sets up the window through dxk.d(window, false) and dxk.b(window, window.decorView). It then calls compat.d(jyk.r.i()) and compat.j(2) on the object that comes back. From the call pattern, I read the first as "don't fit system windows" and the second as "get an insets controller". The last two probably hide the system bars and set a behaviour constant, but the names don't say so. The player is started with exoPlayer.u1(true) and exoPlayer.T(mediaItem), followed by prepare() and play(). The save path takes its file name from extractFileName(videoPath) and falls back to videoFile.name when that is blank. Each of these is a puzzle for whoever reads the class next.

I'll swap each call for its public counterpart. The window setup becomes WindowCompat.setDecorFitsSystemWindows(window, false) and WindowCompat.getInsetsController(window, window.decorView). On that controller I'll hide WindowInsetsCompat.Type.systemBars() and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I believe that constant is the 2 passed today, but I should confirm. I'm assuming jyk.r.i() means "system bars" from the context. If it covered a narrower set, the visible result would change, so that needs a check on a device. On the player, u1(true) maps to playWhenReady = true and T(mediaItem) maps to setMediaItem(mediaItem). For the file name I'll use FilePathUtils.getFileName from com.brimeto.android.util, which the image preview view model is moving to as well. That gives both save flows the same name logic, and the ifBlank fallback stays. I could have kept the unclear helpers and just wrapped them in well-named functions, but that would keep the dependency and add a layer, so the direct calls are better.

While I'm here, the findViewById calls for save_action, cancel_action and video_view_back are dereferenced without a check. If a layout variant lacks one of those ids, the activity crashes in onCreate or when the dialog opens. I'll use safe calls, so a missing view only means no listener is attached. The catch is that a misspelled id would then fail silently, with no crash to point at it. That's an acceptable trade for optional controls, but I shouldn't extend it to the player views.

Other code needs a look too. The image preview view model now calls DownloadViewModelProvider.getDownloadViewModel(), like this activity does, and passes the first saveMedia argument by the name source. This activity passes its arguments positionally, so that rename probably doesn't affect it. Still, I should make sure no other caller uses the old mediaFile name. Any remaining references to dxk, jyk or extractFileName elsewhere need a search before those imports can go away cleanly.

A test should show that after onCreate the decor doesn't fit system windows, the system bars are hidden, and the behaviour is show-transient-by-swipe. The player should have playWhenReady set and the media item built from localVideoUri, or Uri.EMPTY when that is null. Saving should use the name from FilePathUtils.getFileName and fall back to the File's own name when that comes back blank. Finally, inflating a layout without the back or dialog buttons should not throw.